The code checks null parameters through a project-local helper, CommonUtils2.checkParameterNotNull, which duplicates Kotlin's standard runtime check. We want every such call to use Kotlin's own parameter-null check instead, throwing the same kind of exception with the same parameter names.

In PackageSizeAppender, all three switch branches call CommonUtils2.checkParameterNotNull on extra before putting "package_size" into it. The comment says a null argument throws a NullPointerException naming the method. The same helper is used across the project: constructors, setters with the "<set-?>" name, and receivers named "<this>" or "this$0". It probably wraps the same logic as Kotlin's Intrinsics.checkNotNullParameter. Having our own copy means two implementations that can drift apart, and it hides a standard runtime check behind an unclear name.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "extra" name in each branch. I am not merging the three identical branches, because that is a separate cleanup. I still need to check that Intrinsics throws the same exception type with a message naming the parameter and method. A test should pass null extra for each kind, expect a NullPointerException mentioning "extra", and check that package_size is still put for valid input.